On the tag setting screen, a typed tag name that contains "、" is saved into a single joined string, and when the screen loads again it splits into two tags. Typed names should have "、" stripped, both when confirming and when pressing Enter, so a tag keeps its identity after saving. Separately, pressing confirm when there is no record to attach tags to should not crash. It should still save the tag list and close the screen.

Right now the confirm branch joins `currentTags` with "、" and writes the result through `dao.setTag`. The comment already admits that `initData` splits on that same character, so a name like "a、b" returns as two tags. Names enter in two places, and both just call `trim()`: the pending input chip gets turned into a real tag in the confirm handler's else branch, and the Enter key listener commits the text of `inputView`. Since either path can bring in the separator, both have to remove it. I'm stripping it at input time instead of escaping it in the joined string. Escaping would mean changing the split logic in `initData` and also working out how to read data that was already stored. Removing the character keeps the storage format as it is. I run the replace before `trim()`, so input such as "、 " ends up empty, the `TextUtils.isEmpty` check rejects it, and the rest of the flow is unchanged. I also rewrite the comment so it describes the new behaviour and no longer states the bug as if it were expected.

The other fix is `dao`, which can probably be null when the screen opens without a record. The current code calls `setTag` and `saveOrUpdate` on it and then posts it to EventBus with no check. I wrap the update and the post in null checks. The `SpUtils.putValue` of `allTags` and the `finish()` call still run every time, so the global tag list keeps being saved. I haven't yet checked whether the subscriber in CollectListFormTypeActivity copes with a missing post.

Tests should cover several cases. Typing "a、b" and pressing Enter gives one chip "ab". Typing only "、" adds nothing. A saved tag with the separator removed comes back from `initData` as a single tag. Confirming with a null `dao` saves `allTags` and finishes without throwing.